In MainActivity's tab switch, the shop tab builds its fragment with a fully qualified class name, while the other tabs use imported names. This makes the code inconsistent and harder to read. The shop tab should be written like the rest, with no change in behaviour.

The function that maps a tab index to a fragment returns roomTab() for 0 and IntelligentFragment() for 1. For 2 it writes out com.cyvalia.wzboyi.fragment.shop.ShopFragment() in full, and any other index gives null. IntelligentFragment and TabRoomFragment already come in through imports at the top of the file, so the inline package path is the odd one out. It is probably left over from when the shop tab was wired in quickly. Nothing is broken. It is a readability and consistency issue.

The fix is to add an import for com.cyvalia.wzboyi.fragment.shop.ShopFragment next to the other fragment imports and call ShopFragment() in the when branch. A typealias or a helper like roomTab() would be heavier than this needs. Before importing, I should check that no other ShopFragment is imported or declared in this file, or the name would be ambiguous. Behaviour stays the same, so a test only needs to confirm that index 2 still yields a ShopFragment and that an out-of-range index still yields null.